The Robolectric tests open the bottom-bar menus (销售, 我的, 会员, 配送) by clicking a tab and then, in many places, sleeping a fixed 100 ms before grabbing the latest dialog. When the dialog isn't up yet, this is flaky. Opening a menu should wait until the wanted item is actually there, and should be done the same way in every test.

Right now appLogGoesToDiskOnlyInAReleaseBuild clicks R.id.tv_sales, calls idleFor(100), and then takes ShadowDialog.getLatestDialog() on the assumption that the dialog holding linear_sales_daily_stream exists. Nothing checks that. If the dialog or its item isn't ready, the test fails with a null-pointer error instead of a clear wait. The same three steps are copied across many test classes. A few of them, like DailyStreamBaseFragmentTest and ProfitAnalysisFragmentTest, already use idleUntil on the item being non-null, which is the sturdier version.

I'll put that version in StandInTest as openMenu(main, tab, item). It clicks the tab, idles until the latest dialog contains the item, and returns the dialog. Callers still do their own click, so a test like SaleFiltersTest that only inspects the menu's texts can use it too. Every copy has to switch over, and then the ShadowDialog imports that become unused can go. MemberReportsTest still uses ShadowDialog afterwards, so its import stays. No behaviour under test changes; this test should still find today's dates in logs_0.csv.